The data binding classes for the ticket passenger item hold their variables (full name, number, seat number) in public fields. Code can write those fields directly and skip the setters, so nothing is marked dirty and the views show stale text. Callers should only be able to change these values through the setters.

At present ItemTicketPassengerBinding declares fullName, number and seatNumber as public Strings. The getters return them, and the Impl setters assign them before setting a dirty bit under the lock. Because the fields are public, any caller can assign them directly. That bypasses mDirtyFlags, so executeBindings does not rebind and the TextViews keep their old values until a setter or invalidateAll marks the binding dirty. The same pattern appears in the amenity, time-of-day, alert spinner, passenger info and generic error bindings, so I'm fixing all of them the same way.

I am making the fields protected and renaming them with an m prefix (mFullName, mNumber, mSeatNumber). The Impl subclass can still reach them, and the rename catches any outside reference when compiling. The getters, the setters and the local reads in executeBindings all have to switch to the new names. Other callers that still touch the old public fields probably exist and need a look. A test should check that setting a value through the setter updates the view after the pending bindings are executed.